The home screen's account and balance labels are shared across every open home screen. When a second one opens, balance updates reach only the newest screen, and an earlier screen shows stale values. When a home screen closes, its marquee timer keeps firing every 90 seconds and its service binding stays open. Each home screen should keep its own labels and release its timer and service when its view goes away.

HomeFragment holds tvAccount and tv_Money as public static fields. A second HomeActivity creates a second fragment that overwrites them, so a balance message such as what 6 writes into the newest screen's labels and leaves the first screen's tv_account unchanged. I am making them plain instance fields, so each fragment writes only to its own views. Any code elsewhere that reached these labels through the class statically probably needs to go through the fragment's message handling instead, so I must search for those uses. setTvMarquee subscribes to Observable.interval with a 0-second first tick and a 90-second period on the computation scheduler and never keeps the subscription. After the view is destroyed, the consumer still runs on the main thread against views that are gone, and any error it throws goes to RxJava's global error handler.

I am storing the subscription in a marquee field and overriding onDestroyView. There I unbind serviceConnection if isBind is set and clear the flag, so a task running in TaskCoreService stops with the screen, and then I dispose the marquee. I am doing this in onDestroyView, not onDestroy, because the timer and the binding belong to the view's lifetime. The dispose call assumes setTvMarquee has already run during view setup, and I need to confirm that. The test opens two home screens and posts a withdrawal message. It checks that the first screen's tv_account shows the new balance. It then destroys that screen, advances a TestScheduler by 90 seconds, and asserts that no error traced to HomeFragment reaches the RxJava error handler.